The game is loaded from the CDN, and the APK update file is fetched, over plain http. The game-server address already uses https. Both CDN addresses should use https too, so the game page and the update check keep working where cleartext traffic may be refused. A test should prove the scheme of each.

In SDKManager, GAME_SERVER_URL is already https, but CDN and APK_UPDATE_URL are still http. The start-up flow probably builds the game URL from CDN plus the index.js path and query. The update address returned by GetApkUpdateUrl probably comes from APK_UPDATE_URL, so both inherit the old scheme. I want to fix the two constants where they are defined rather than rewriting the scheme where they are used. That keeps one source of truth, and any other caller of these fields picks up https as well. I still need to check that GetApkUpdateUrl builds on the field and does not hold its own copy of the address.

In the game start test, the existing checks only look for query fragments and the serverUrl parameter, so a wrong scheme or path would slip through. I'll assert that the game URL starts with the full https CDN path to index.js followed by "?". I'll also assert the exact value GetApkUpdateUrl returns after init, the https apk path ending in 1.xml. That pins both the scheme and the file name the update check asks for.